MiniPlayerTrackListener's callback methods use meaningless parameter names such as `i`, `paramSeekBar`, `paramInt` and `paramBoolean`. Anyone reading or extending these overrides cannot tell what each argument means without looking up the interface. The parameters should have descriptive names. Behaviour must stay exactly the same.

In MiniPlayerTrackListener, `onBufferingUpdate` takes an `int i`. The three SeekBar callbacks, `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, take `paramSeekBar`, `paramInt` and `paramBoolean`. All four bodies are empty, and the doc comment already says seek bar callbacks are ignored. So the names matter only to readers. The clearest choice is the names the Android SeekBar listener convention uses: `seekBar`, `progress` and `fromUser`. For the buffering callback I'll use `percent`, on the assumption that the int is a buffered percentage. I should confirm that against `TrackStateListener` before settling on the name.

Because Java does not bind overrides by parameter name, renaming changes neither signatures nor behaviour. Call sites and other files need no edits. Since no body reads these parameters, nothing inside the methods needs updating either. I'm keeping the existing modifiers and formatting as they are, including `final` on `onBufferingUpdate` and the mixed indentation. A behavioural test adds nothing here; it is enough that the class still compiles and keeps satisfying its interfaces.